The task-assignment atom service, like the rest of the order-base atom services, hard-codes its codes as string literals. That covers "8000" for parameter-check failures, "0000" for success and "CLAIM" as the deal type it passes to the core task handler. The same values are repeated across the task-handling, order-cancel and process-start services. A mistyped literal would compile without complaint and quietly break the success check or the deal-type match. The services should all take these values from the project's shared constant definitions so that callers and handlers agree on one source. Behaviour must stay the same.

Today dealTaskAssign checks that orderId, taskId, assignOperId and dealOperId are present and throws BusinessException with the literal "8000" if any is missing. It copies the request into an OrderBaseDealTaskInstReqBO, sets dealType to the literal "CLAIM" and operId to dealOperId, and calls dealCoreDealTaskInst. It then compares the returned code against "0000". On success it sets "0000" and "任务分配成功". Otherwise it passes the downstream code through. The handler matches its branch with "CLAIM".equals(dealType), so this service and the handler only agree because both sides spell the same string by hand.

I want these values to come from the shared constants classes. The claim deal type should come from OrderBaseCommConstant.TASK_DEAL_TYPE, where the handler and the cancel service will also read CLAIM, COMPLETE and DELETE. The success code should come from OrderBaseRspConstant.RESP_CODE_SUCCESS and the parameter-check code from OrderBaseExceptionConstant.PARAM_VERIFY_EXCEPTION. The deal-task, cancel-order and start-process services also use RESP_CODE_ERROR for their "8888" responses. Adding a private constant in each class would be simpler, but the literals would still be duplicated. OrderBaseCommConstant already carries nested groups such as OBJ_TYPE, so a nested TASK_DEAL_TYPE there fits the existing style.

The whole point is that nothing observable changes, so I need to confirm that the constant values are exactly "8000", "0000", "8888", "CLAIM", "COMPLETE" and "DELETE". If PARAM_VERIFY_EXCEPTION or TASK_DEAL_TYPE don't exist yet, they have to be added with those values. One thing stays subtle and I am not touching it. The handler's CLAIM branch checks candidacy for assignOperId, which reaches it only through BeanUtils.copyProperties matching property names, while operId carries dealOperId.

Tests should pin behaviour rather than names. A missing field should still throw BusinessException with code "8000". With a stubbed core service, the request it receives should have dealType "CLAIM" and operId equal to dealOperId. A "0000" reply should yield "0000" and "任务分配成功", and any other code should be passed through unchanged. Similar checks on the cancel flow with DELETE and on the handler's CLAIM and COMPLETE branches would catch a constant with the wrong value.